Tests that wait for app behaviour through the shared wait helper can't see anything the app schedules with a delay on the main looper. Those tasks never run, so such waits time out. The helper should also let delayed main-thread work come due, so those flows can be tested.

Today waitFor loops for up to 8 s of real time. On each pass it calls idle() on the shadow of the main looper and then checks done(). idle() runs only what is due at the looper's current clock. Under Robolectric that clock does not advance on its own, so anything posted with a delay never becomes due. A test waiting on such work, likely the new ad-pacing checks that wait for last_load_ads to be set, would just spin until the deadline.

I'll switch the call to idleFor with a short step of 20 ms. Each pass then advances the looper clock a bit and runs whatever falls due. Jumping far ahead in one call would overshoot: timers could fire past the point a test wants to observe. A small step keeps the behaviour close to real pacing. The 8 s wall-clock bound stays as it is. I'll update the doc comment to say the clock moves too.